The bubble node's OpenGL implementation has small pieces of untidy code that add noise without changing behavior. The event queue is a raw Queue, so every polled item has to be cast to String by hand. Hit testing also copies the node's position into a fresh PointF on every call, only to read its fields. The goal is for this class to read cleanly and compile without raw-type warnings, while event processing and hit results stay exactly as they are. This matches similar tidying going on across the bubble code.

Right now eventQueue is declared as a raw Queue and created as a raw ConcurrentLinkedQueue. processEvents polls into an Object, checks it for null, casts it to String, and at the end of the loop polls again into that same Object. The cast works only because the strings are the only thing put on the queue, and the compiler cannot check that. The raw types also raise unchecked warnings. I will parameterize the field and the constructor call with String, so poll returns a String directly. The loop then declares one String, tests it for null, and reassigns it from poll. The per-event try/catch, the outer catch and the log calls stay untouched.

The other spot is hitTest. It builds a new PointF named _position from position.x and position.y, and then only reads those fields. Reading position directly gives the same dX and dY and saves an allocation on each hit test, which probably runs on every touch. The comparison stays as it is: dX² + dY² <= (radius() + margin)². Points exactly on the boundary still count as hits.

Nothing else in the class should need to change. I still need to check whether any other code adds to eventQueue, because with the type parameter a non-String enqueue would now fail to compile instead of failing at the cast. A test should pin down two things. Queued events come out in FIFO order, and one throwing event does not stop the ones after it. For hitTest, points just inside, exactly on, and just outside radius plus margin should return true, true and false.